In My Collections, a collection name that is blank or only spaces cannot get past the name sheet: Save silently leaves it open, so the user never learns why nothing happened. The name should go to the server as typed, trimmed. When the server refuses it, the app should show a visible error message, and the collection list should still refresh after a create or rename attempt.

Today the name sheet's onConfirmClick trims the name and only calls the listener and dismisses when it is non-empty, so a blank name just leaves the sheet open without feedback. MyCollectionFragment observes renameResult and collectionDetails, and on either one it only calls viewModel.loadCollections(). It ignores whether the result was an error, so even a name the server refuses would pass silently. I am dropping the client-side blank check so the server decides, and it refuses an empty name with its own message. The fragment then has to surface that refusal. Both observers need the same behaviour, so I use one shared lambda typed over Any?. It checks for DomainResource.Error, calls showToastErrorMessage with its exception, and then reloads the list either way. This avoids two near-identical blocks.

The toast text is whatever showToastErrorMessage makes of the exception. The test in LibraryTabJobsTest pins the app's "Permintaan Gagal, Terjadi masalah" prefix and checks that no collection is created. It reads the toast's texts with a shownOnly=false flag, because the toast view is not attached. It then goes on through create, rename and delete.